The puzzle game screen carries leftover Java-style boilerplate. There are throwaway locals that exist only to hold a Handler, a Runnable or an Intent for a single use, and an Intent variable declared at the top of onClick and assigned later inside one branch. We want idiomatic, tighter Kotlin that is easier to read, with no change to behaviour. The same kind of tidy-up is going on across the other game forms.

In PuzzleGameForm, onAnimationStart builds a Handler, wraps the visibility change in a separate Runnable, and posts it in a third statement. Kotlin lets me pass a trailing lambda straight to post, so Handler().post { infoLayout.visibility = View.VISIBLE } says the same thing in one expression. The comment about the pane appearing through a posted runnable still holds, because it is still posted and not set inline. In onClick, the outer val i: Intent is declared without a value and only assigned in the btnCourseNext branch. The btnGifts branch shadows it with its own split declaration and assignment. I'll give each branch a local val i = Intent(...) and drop the outer one, which also removes the shadowing.

None of this changes when or how anything runs. The Handler is still created on the thread running the callback, the flags and extras on the completion intent stay the same, and each Intent branch still calls startActivity. I'm keeping the parameterless Handler() as it is, because changing to a Looper-bound constructor would be a separate decision. The sibling forms get the same inline treatment. There's no new logic, so tests only need to confirm that the info pane still appears after the bounce starts and that both buttons still open their screens.